In the lab test expandable list, scrolling can leave a row with a tag that names the wrong test or section. A recycled row keeps the name it was first built for, not the item it now shows. So anything that reads a row's tag, such as a tap handler, may act on the wrong lab test or group. Every row's tag should always match the item it displays.

In LabTestAdapter, the child view method sets the row's tag to childText only inside the branch that inflates a new list_item. The group view method does the same with headerTitle for list_group. When the ExpandableListView passes back a recycled convertView, that branch is skipped. The label text gets updated, but the tag still holds whatever item the row was first inflated for. The existing comment even says so. Code that reads the tag probably uses it to decide which lab test file to open, so after scrolling it can open the wrong test.

The fix is to set the tag on every bind, inside the existing non-null convertView block, for both child and group rows. I could instead rely on the position arguments in callers, but other code probably reads the tag, so that call site still needs a look. If the inflater is null, convertView stays null and no tag is set, the same as today. A test should scroll enough to recycle rows and then check that each visible row's tag equals its displayed child or header string.